The application initializer no longer builds against the rest of the codebase. Several of its imports no longer resolve: the dependency-implementation type, the hash helper and the tracker type held in `tracker`. Its calls that fetch the channel finder singleton and sort plugins by priority also fail to compile. There is also no plain creation entry point that host applications can call to kick off initialization. The goal is for the class to compile again and work as before, with a simple way to start the initializers on creation.

Today `ApplicationInitializer` imports `AppDependenciesImpl`, `HashUtil` from a text codec package, and relies on an `AdCache` type for its `lateinit var tracker` that it never imports. It reaches the channel finder through `ChannelFinder.getInstance()` in two places, in `startInitializers` and in the context-based loading path. It ends the plugin loading by calling `plugins.sortedWith(PriorityComparator())` with no type argument. Those names and call shapes no longer match the types they point at. Other parts of this work move singletons to property access, such as `LogDelegate.instance`, so the finder probably exposes `instance` the same way now.

I'd rather not rewrite every call site. Instead I'll use import aliases, so `HashUtil`, `AppDependenciesImpl` and `AdCache` keep their local names and the method bodies stay as they are. The `HashUtil.decrypt` and `StringDecoder.decrypt` calls both end up on the `StringDecoder` type. Where these aliased types now live is unclear from their names, so I'll confirm each one has the members used here. `PriorityComparator` is a raw Java `Comparator`, so Kotlin can't infer its type parameter. Passing `AppPlugin` explicitly fixes that. The comparison still sorts by priority from high to low, because it compares b before a. I'll also add an open `onCreate` that just calls `startInitializers`, so hosts have a single entry point and subclasses can still override either step.

Other places that use these renamed types still need a check, including `AppComponent` construction. A test should confirm that calling `onCreate` runs the initializers. It should also check that loaded plugins come back ordered by descending priority, and that an empty plugin list is returned unchanged without sorting.